A single component factory class currently builds two unrelated things: the content of the simple page (case 25 or near it in the page switch), and the content part of the playlist page graph. Each of these pages should get its own dedicated factory, so that changing one page's content wiring cannot silently affect the other.

Right now `ComponentFactory15` is constructed in two places in `PageFactory`, with two different argument shapes. For the simple page it takes `simplePageComponent` and `simplePageParams`. Its `contentBinding`, a `CachedProvider`, is read and cast to `SimplePage`. For the playlist graph it takes `header`, `items`, `playlistParams` and the `PlaylistLoader2`, and the result is passed as `content` into `GraphHolder`. One class serving both means its constructors and bindings are tangled. It also makes the `SimplePage` cast depend on whatever that class's `contentBinding` happens to produce. I'd rather split it into two separate factory classes, one per page, than add more constructor overloads to the shared one. Adding overloads would keep the coupling.

The new classes have to exist elsewhere, each with the matching constructor. The simple-page one must expose `contentBinding` as a `CachedProvider`. The playlist one must be a type `GraphHolder` accepts, so that constructor's parameter type probably needs updating too. Whether `ComponentFactory15` still has other callers needs a check before shrinking or removing it. Tests should confirm that the simple-page path still returns a `SimplePage`. They should also confirm that the playlist graph's content is built with the given loader and params.